The percentages these color-to-percent helpers return are sometimes one point too low. A sum that rounds to, say, 0.29 should give 29, but it can come back as 28. Values shown to users and compared in tests are off by one for some inputs. All three calculations, both branches and the single-formula one, should return the correct whole percent, still capped at 100.

Each calculation builds a weighted sum of hex channel values and rounds it to two decimals with div(temp, 1, 2). It then multiplies by 100, caps at 100, and casts to int. The comment says the cast "truncates to a whole percent", and that is the bug. A two-decimal double such as 0.29 or 0.57 has no exact binary form, so multiplying by 100 can give something like 28.999999999999996. The int cast then drops it to 28. The two-decimal rounding was meant to make the result exact, but the scaling step undoes that for some values.

My fix is to round the scaled value to the nearest whole number with Math.round before the cap and the cast. Since the input already has two decimals, the product is always within a tiny epsilon of an integer, so rounding only removes that error and never moves a real value. I could instead pass a different scale to div or multiply inside it, but keeping the existing rounding and rounding once more at the end is the smallest change. Math.round returns a long, and assigning it back to the double temp is fine. The 100 cap and the final cast stay the same. I'll update the comment and apply the fix in all three places. A test should pin down inputs whose two-decimal sum scales to a value just below an integer, and check they return the exact percent. It should also confirm the cap still yields 100.